In AppContainer, the lazily created MeetingUtils instance is stored in a field called `meetingRepository`, and its getter is `getMeetingRepository()`. It is not a repository. It is a MeetingUtils built from MeetingUtilsImpl, and the class already has a `meetingUtils()` accessor that just forwards to the misnamed getter. The mismatch confuses anyone reading the container or wiring the meeting service, new-meeting, and notification modules. The field and getter should be named after what they hold, and everything that builds those modules should keep receiving the same shared instance.

Right now AppContainer has a `Lazy<MeetingUtils>` field named `meetingRepository`, set up as `LazyKt.lazy(() -> new MeetingUtilsImpl())`. A public `getMeetingRepository()` returns its value. That getter is passed into the ServiceContainer constructor in the meeting-container init, into MeetingModule in `initNewMeetingContainer`, and as an argument in the constructor call near the notification manager and time utils. A separate public `meetingUtils()` method also just calls `getMeetingRepository()`. The type, the implementation and the second accessor all say "utils", so the "repository" name is the odd one out. It suggests a data layer that does not exist.

My fix is a plain rename. The field becomes `meetingUtils` and the getter becomes `getMeetingUtils()`, and every internal caller is updated to match. The `meetingUtils()` method could also be the one to remove, since it would then duplicate the getter. I'm leaving it because it is public and callers elsewhere probably rely on it. For now it simply forwards to `getMeetingUtils()`. Having both a field and a method named `meetingUtils` is fine in Java because fields and methods live in separate namespaces, so the forwarding method still compiles.

The behaviour stays the same. The lazy initializer is unchanged, so one MeetingUtilsImpl is still created on first access and shared by ServiceContainer, MeetingModule and the notification-related constructor. The argument order in those constructor calls does not change. The only part that needs care is code outside this file. `getMeetingRepository()` is public, so I still need to search the project for other callers, including any Kotlin code that reads it as the property `meetingRepository`, and move them to `getMeetingUtils()` or `meetingUtils()`. If nothing outside uses it, the rename is safe to do without keeping a deprecated alias.

No new logic needs testing. The check that matters is that the project compiles with no leftover references to the old name. Beyond that, a test could confirm that `getMeetingUtils()` and `meetingUtils()` return the same instance across calls, which shows the lazy sharing survives the rename.